The DI provider classes, such as CoroutineScopeProvider and the Get*/Set* providers, extend kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function0 directly. Those are compiler-internal JVM types, not meant for source code. The providers should be plain Kotlin function types that still supply their products when invoked.

Each provider currently declares itself as Lambda<T>(0) plus Function0<T>, with explicit imports of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Lambda is an internal base class the compiler uses for lambdas. Depending on it from source ties these classes to an implementation detail and clutters every declaration. Function0 is already visible in Kotlin as the built-in () -> T type, so the import is redundant. The only behaviour these classes need is invoke(), and each one overrides that already.

I'll drop the Lambda superclass and both imports and keep just Function0<T>. I'm not rewriting them as lambdas or typealiases, because the named classes carry documentation and constructor state like moduleInstance and registry. Callers that treat them as () -> T should keep working. Whatever code relied on Lambda-specific members such as arity probably needs a look. The same edit applies to every provider, including the GetSharedDataTimestampsProvider object. A test should check that each provider invoked through a function-type reference still returns its product.